On the developer bill withdrawal list, leaving the month blank and giving only a start and end date does not pick bills by those dates. Filtering by a date range alone should work, so bills can be found without also choosing a month.

The existing test only covers a request that sends a month, a startDate and a Beta keyword, and it gets back Beta Co with a cashMoney of 20.0. The form can send `month=` as an empty parameter. I suspect the query still treats that blank string as a real month condition, or applies the dates only when a month is set. Either way, a date-only search comes back wrong. Whether the cause is blank-versus-null handling or how the conditions are combined still needs a look in the service and mapper behind `/developerBill/withdrawal/findAll`.

I want a blank month to count as "no month", so that the date range alone selects the bills. I don't want to make the month required, because that would break date-only searches. The edge cases are a blank month compared with an absent one, and a range where startDate and endDate are both the same month, which has to include that month. The test should send an empty month with startDate and endDate both set to MONTH and the Beta keyword, and expect exactly Beta Co in `records[*].companyName`.